Several call sites for the layout helpers in ClassicViewUtils do not compile. Some call buildLayoutParams by its plain name, and others call constrainToPosition on a ConstraintLayout receiver or applyLayoutWidth on a ViewGroup receiver. The object only offers these as members that take the view as an argument. The module needs to build again without the layout behaviour changing.

ClassicViewUtils holds buildLayoutParams, constrainToPosition and applyLayoutWidth as object members that take the view as their first argument. Some call sites elsewhere probably use a different shape. They call buildLayoutParams(view, attr, parent) as a top-level function, or they call constrainToPosition and applyLayoutWidth as extensions on the container. Those calls do not resolve, so the build breaks. Rewriting every caller to go through ClassicViewUtils would work, but it touches many files. Thin file-level wrappers that forward to the object keep a single implementation. buildLayoutParams keeps parent defaulting to null, and the extensions pass this as the receiver.

The other files in this batch take the same approach, with wrappers for Logger2 and bind. Each layout wrapper is internal, so it stays inside the module, though the Logger2 wrapper is public. I need to check that none of the new top-level names clash on the JVM with another file-level declaration of the same signature. If one does, I'll add @JvmName the way the bind wrapper does. A test should confirm that the wrapper and the direct object call produce the same layout params and constraints.